The tag that displays pending change values writes property values into the page exactly as stored. Text with characters like <, > or & is read as markup and corrupts the page. Both array and single values should show as literal text, and description links should keep working.

Right now ChangeValueTag builds its output from raw strings. For array values it appends each element to arrayBuffer, separated by ", ". For a single value, when there is no PendingChange or the property is literal, it uses valueObject.toString() directly. For "description" it then passes that through TagUtils.replaceLinks to turn references into anchors. Nothing escapes markup characters, so any stored value with HTML-special characters lands in the response unescaped.

I'll run each piece through ResponseUtils.filter where it enters the output: every array element before appending, and the literal value before the description check. Escaping the finished string at the end instead would also escape the anchor markup that replaceLinks produces, so escaping has to happen first. I still need to check that replaceLinks copes with already-escaped text, such as &amp; inside a URL. Tests should cover an array element and a literal value with <, > and & rendering escaped, and a description whose link still becomes a working anchor.